Three job tests (J51to73SprintDataTest, J110CriTestMenuTest, J51to72OtherCarrierDataTest) each repeat the same block for the "Need Power Recycle" dialog: press Yes, sleep a fixed 2500 ms, then count reboot reasons. The copies can drift, and the fixed sleep makes the tests slow and timing-fragile. Replace them with one shared step.

Right now each of the three tests does the same thing. It takes the latest AlertDialog from ShadowAlertDialog, checks that its title is "Need Power Recycle", clicks the positive button and calls Host.idle(). It then sleeps 2500 ms and asserts that PowerManager's shadow has exactly one reboot reason. Because this block is copied three times, each test also carries its own AlertDialog, PowerManager and shadow imports. The fixed sleep is the weak part. If the reboot arrives late, the test fails; if it arrives early, the test still waits the full time.

I'll move this sequence into a new method in Steps, next to the other shared user steps. For the wait, I'll reuse J44to50SprintResetTest.rebootsWithin(4000) rather than sleep again. It probably polls until reboots appear or the time runs out, and it returns them as a List<String>. The helper returns that list, so each caller keeps its own count check, still 1. That makes a case with zero or extra reboots show up in the assertion. The three tests then drop their unused imports. Each one should still fail if the dialog title is wrong or if no reboot is requested.